The Category model no longer compiles now that Parcel.readString() is typed as returning a nullable String, yet its fields are non-null. Restoring the Parcel constructor matters because nothing that depends on these models builds until it compiles. The non-null field types and Parcel read order must stay as they are.

Category's Parcel constructor passes each src.readString() straight into non-null String parameters such as code, id, nameJa and updatedAt. With the nullable return type, each of these is a type mismatch. The two readInt calls and the BooleanArray read for isDisplayedRanking are unaffected. I could make the fields nullable, but that would spread null checks to every caller, and the mapper tests expect plain values such as category.nameJa. I could fall back to an empty string, but that would hide a parcel read out of order. Since these fields are non-null, a null on read should only come from a mismatch between reading and writing, so I assert with !! and fail loudly.

I have to keep the read order exactly as it is, including isDisplayedRanking being read last even though it is declared fifth. Program, and probably other Parcelable models, need the same treatment. A Parcel round-trip test for Category should pin down that every field, isDisplayedRanking included, comes back equal.